The Realm model classes (CacheInfo, FileRecord, DownloadTask, SyncItem, UploadTask and others) call Kotlin runtime helpers through short, unclear names such as kotlin.e.b.k and kotlin.e.b.g. Those names are not the standard Kotlin stdlib API, so the models depend on something that is hard to read and will not line up with a normal Kotlin runtime. The models should use the standard kotlin.jvm.internal API, with the same behaviour as today.

In CacheInfo the getters for path, cachePath and version read the Realm-backed value (d(), K_(), f()). When the value is null they call k.b with the property name. Each setter calls k.d(value, "<set-?>") before storing. The Companion has a synthetic constructor that takes a g parameter. From how they are used, k.b is probably the uninitialized-lateinit throw, k.d the non-null parameter check, and g the default constructor marker. The names themselves tell me nothing, which is the problem. I will use Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. I'm not adding local helpers, because a local copy would just be another unclear indirection. The stdlib names describe the intent directly.

The setter and getter control flow stays the same, so behaviour is unchanged. A null backing value still throws with the property name, and a null argument to a setter is still rejected with "<set-?>". The Companion(DefaultConstructorMarker) signature has to match whatever synthetic callers pass. I also need to check that no other code still references the kotlin.e.b classes once every model is moved over. The same edit applies to FileRecord, DownloadTask, SyncItem and UploadTask. A test should check two things. A fresh model's getter throws UninitializedPropertyAccessException naming the property. Passing null to a setter throws rather than storing.